Sharing a generated image to WeChat, QQ or Weibo from the share screen can crash the app. On some devices, or when saving to the media store fails (for example, storage is unavailable or permission is missing), the app dies instead of simply not sharing. Tapping a share target should never bring the app down. If the image cannot be stored, the share should quietly not go ahead, and the rest of the screen should keep working.

In each of the three share branches of ShareActivity (WeChat via "com.tencent.mm", QQ via "com.tencent.mobileqq", Weibo via "com.sina.weibo"), the code passes the bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws a NullPointerException on null. That is the crash path: any failure to write the image into the media store takes down the activity.

I'll store the returned string in a local, check it for null, and only then parse it and build the intent. These branches sit inside a switch on the tapped share target, and the package check is nested inside the case, so a bare break inside the if leaves the switch and skips the rest of that case. That means setType, putExtra and startActivity are all skipped and nothing else runs, which is the quiet no-op I want. I'm choosing a plain break over wrapping each case in try/catch, because the failure is an explicit null return and not an exception, and catching around startActivity could hide unrelated problems. I could add a toast so the user knows why nothing happened. I'm leaving that out for now to keep the change minimal, but it probably deserves a follow-up.

All three blocks repeat the same pattern, so each one needs the same guard. The local name path is scoped to its own if block, so reusing it across cases shouldn't clash, but I should confirm that when compiling. A test should stub the content resolver so the insert returns null, then check that no activity is started and nothing throws for each of the three targets. It should also check that a non-null path still starts the share intent with EXTRA_STREAM set.